The binding classes for our layouts, such as activity_seller_pay_me, still call an inflation helper on ViewDataBinding that the data binding library we build against probably no longer provides under that name. The static inflate overloads should build cleanly against the current base class and behave exactly as before.

Today both static inflate overloads in ActivitySellerPayMeBinding cast the result of a five-argument inflate(inflater, layoutId, root, attachToRoot, bindingComponent) call on the ViewDataBinding base. The four-argument overload forwards root and attachToRoot unchanged. The deprecated two-argument overload passes null and false, so the root comes back unattached. The inherited helper shares its name with these static overloads, and the base class we now compile against most likely exposes the same helper as inflateInternal. I'll call inflateInternal with the same arguments and keep the cast, rather than adding a local bridge method or renaming our public overloads, because callers rely on those names.

The same edit is needed in every binding class: ActivityWelcomeBinding, FragmentInfoManageBinding, PriceBinding, SellBuyBinding and the rest. The bind() paths probably call a similarly named base helper and still need a look. A test should inflate each binding through both overloads. It should check the returned type, that the root is attached only when attachToRoot is true, and that the deprecated overload returns a root with no parent.